The position config loader still calls methods on shared managers that no longer exist under their old names. One is the cached-ad lookup on the ad position manager. The other is the counter call made when an algorithm-strategy bean is delivered. The loader needs to call the current API so the module builds and keeps its fallback and counting behaviour.

When no local bean is found, the loader currently falls back to AdPositionManager.getInstance().fetchCachedResult(label, 0).getBean(). In deliverBean, when the bean reports isAlgStrategy(), it calls CounterStore.getInstance().recordAlgHit(). Related classes are being moved to renamed APIs. The same sweep touches ConfigManager2 (AdConfigApi, trackNamedEvent, AdLogReporter) and the privacy policy manager's listener types. So these two call sites probably no longer resolve. For the fallback the position manager now offers getAdForPosition(label, 0). I keep the same arguments and still call getBean() on the result. The null checks that follow stay as they are. For the counter I switch to markSecondaryDone(), still guarded by bean1 != null && isAlgStrategy().

I still need to confirm that getAdForPosition returns something non-null with a getBean() accessor. I also need to confirm that markSecondaryDone really counts algorithm-strategy hits and is not a different counter. The name doesn't make this obvious. A test should pin two things. The fallback path should deliver the manager's bean when the local lookup gives null. The counter should move exactly once for an algorithm-strategy bean and not at all for other beans or a null bean.